Several screens have local variables whose names no longer describe what they hold. In this activity, the screenshot bitmap is called bitmap1 and the TextView that shows the user's email is called txtAlumno, as if it showed a student. I want these renamed to match their contents so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In frmMiqr, the share handler hides btnCompartir and captures the root view with screenShot into a bitmap named bitmap1. It compresses that bitmap to PNG, inserts it into MediaStore under "AutorizacionExpress", and launches a chooser. Later, in the setup code, the view found by R.id.txtCorreo is stored in a local called txtAlumno and given the "email_user" configuration value. The names are the whole problem. "bitmap1" suggests there are other numbered bitmaps, and "txtAlumno" wrongly suggests a student name, which misleads anyone reading the code. I'll rename them captura and txtCorreo. txtCorreo matches the layout id, and captura says it is a screen capture. A later local in the same method is already called bitmap (the QR image from TextToImageEncode), so a plainer name for the screenshot would read confusingly close to it.

This is a local-only rename, so the only real risk is missing one of the three uses of the bitmap: the compress call, the insertImage call, and the declaration. I'll also make sure the new names don't shadow anything else in scope inside the lambda or the try block. The same kind of cleanup is happening in other activities, where checkGradoB becomes checkAlumno and radioArea becomes chkArea, so this stays in step with them. There is nothing new for a test to pin down beyond existing behaviour: the screen still shares a PNG of the activity, and the email field still shows the configured address.